Pull-to-refresh in MyDataActivity and returning to the screen in onResume both reload the current tab from its first page. Each place spells out that same reset-and-request sequence on its own. The two should share one path, so a later fix to one cannot leave the other behaving differently.

Right now the onRefresh callback resets refreshVO's page, sets TagIS to 0, and then calls mePublishListRequest when whichRequest is 0 and meAppartListRequest otherwise. onResume starts the same sequence again under its comment about refreshing the current tab from the first page. The two copies are identical today. Nothing ties them together, though, so a change to one, such as a new tab value or an extra reset, could easily be missed in the other.

I'll pull the sequence into one private method in the activity and have both onRefresh and onResume call it. I'll keep the logic exactly as it is, including the binary whichRequest check, so behavior doesn't change. onLoadMore is a different operation and stays as it is. A test should confirm that both a pull-to-refresh and a resume reset the page, set TagIS to 0, and fire the request that matches the selected tab.